Several search boxes decide whether to run a query by comparing the editor action to the bare number 3. A reader has to know, or be told in a comment, that 3 means the keyboard's search action. The check should say so plainly, and it should behave exactly as it does now.

In ServiceFormRecordActivity, the et_search listener runs a search only when onEditorAction gets actionId 3. It then hides the keyboard, resets page to 1 and calls httpList; otherwise it returns false so the editor's default handling goes ahead. A comment is all that explains what 3 means. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which has the value 3, so the behaviour does not move. That needs the android.view.inputmethod.EditorInfo import. The comment can then just say that only the search action runs a query.

The same magic number is in ServiceFormRecordNewActivity, OwmDynamicActivity and DoctorMeasureRecordActivity, and they get the same edit. Other listeners probably compare actionId to other literals, and those still need a look.

A test should check two things. An IME_ACTION_SEARCH action should trigger the reload from page 1. Any other action, such as IME_ACTION_DONE or a null-event Enter, should return false and not query.